The check that a pull-to-refresh keeps a list's empty view hidden while rows exist is written out twice: once inline in the notifications test and once as a private helper in the main-activity tests. I want one shared version that every screen's test uses, so the scenario is defined once and cannot drift between copies.

In this test for NotificationsActivity I find the RecyclerView by R.id.recycler_view and wait until the adapter has items and empty_recycler_view is GONE. I then set the SwipeRefreshLayout to refreshing, call notifyItemChanged(0) and assert that the empty view stays GONE. MainActivityTest has the same steps in a private emptyViewWhileRefreshing(Fragment) that starts from requireView(). Because the two copies are separate, one can change without the other.

I'm moving the helper into SocialFixture, which already provides await. It will take a View root rather than a Fragment, because an activity has no fragment view: here I pass activity.getWindow().getDecorView(), and the fragment tests pass requireView(). Its body stays the same as the existing helper. It waits until the list is populated and the empty view is gone, marks the refresh as running, triggers a row change, and returns the empty view's visibility. The SwipeRefreshLayout import then goes from this file. The assertion still checks View.GONE, so the test pins down the same behaviour as before.